Replace the list defaults in RemoteConfiguration. Today the defaults for shareApps, favsContentTypes and walletContentTypes come from an unclearly named shared constant, EmptyValues.B, in the hz package. The wanted outcome is that the class states its empty-list defaults plainly and no longer depends on that helper. This keeps the model readable and self-contained.

At present RemoteConfiguration imports hz.EmptyValues only so that three List<String> properties can default to EmptyValues.B. The name says nothing, and the import ties a plain @Keep data class to a helper package that other classes are also moving away from. For example, Screens is replacing ActivityTracker.arrayToList with listOfNotNull. Kotlin's own emptyList() says exactly what is meant, so I use it in all three places and drop the import. I am not writing my own empty-list constant because the standard library already covers this.

EmptyValues.B is probably a shared empty list. The properties are read-only List<String> and are vars that get reassigned, not changed in place, so the swap should behave the same. I still need to check that nothing compares these defaults by identity against EmptyValues.B. A test should check that a default-constructed RemoteConfiguration has empty shareApps, favsContentTypes and walletContentTypes. It should also check that parsing a payload without those fields still gives empty lists.